In the point-category selection popup, the loop that builds child category entries names each child `oo`, which tells a reader nothing. Rename that loop variable to something descriptive, so the code that copies category names and codes is easier to read and maintain. Behaviour must not change.

When an item `haveChildren()`, this code loops over `item.children()`. For each `CalelogFilterQuery.Child` it creates a `ChildCategoryBean`, copies `categoryName()` and `categoryCode()` into it, sets select to false, and appends it to `childCategoryList`. The loop variable is called `oo`, so readers have to look at the declaration to learn what it holds. Naming it `child` matches its type and makes clear that the bean is filled from the child entry.

This is a pure rename inside one for-each loop. The variable's scope ends with the loop, so the only references to update are the two accessor calls inside it, and nothing outside the loop is affected. I also need to check that no other variable named `child` is already in scope in this method, because that would cause a compile error from shadowing. No new test is needed. Compiling, plus whatever tests already cover this popup's category list, confirms the names and codes are still copied the same way.